The Matka casino table screen cannot get what it needs from BetPresenter. There is no way to start the table's player and fetch the stake coin buttons. There is no way to load a game's markets by its game type, and no way to load the user's existing bets on that game. The screen needs these so it can show coins, markets and the user's book. Each result should come back through the presenter's usual observer path under its own request id. Refreshing the book after the presenter is released should do nothing.

BetPresenter is an Observable. It already sets up WebViews with JavaScript enabled and it tracks its calls in disposables. The Matka fragment wants three more calls from it. I will follow the pattern the presenter already uses. Each call builds a BetCallback with a request number, runs the ApiService call on the io scheduler, delivers on the main thread, and adds the callback to disposables so that release can dispose it. The numbers are 2 for the button list, 3 for markets and 4 for the book. Observers tell results apart by these numbers, so they must not collide with any id already used. That is worth checking before I settle on them. attach turns on JavaScript for the player, because the screen's mute scripts run in it, and then asks for "buttonlist" with empty params. The table data itself still comes from the existing load. loadMarkets and loadBook both send "gtype".

The fragment will probably refresh the book repeatedly, so it may call loadBook after the presenter has been released. For that reason loadBook returns early when released is set. attach and loadMarkets only run at setup, so I leave them without that guard. ApiService needs getCasinoMarkets and getCasinoBook if they don't already exist. A test should check that each method tags its result with the right request number and sends the gtype. It should also check that loadBook makes no request after release.